When a file upload on the file question page is refused, the row is marked as failed but the user is never told why. The server's refusal message, such as a wrong file format, should be shown so the user knows what to fix.

Today the upload callback's onError in FileQuestionViewPresenter only calls view.onUploadFailed with the position and attachment. The APIErrors object it receives, which carries the server's localised detail, is dropped. The row shows a failure, but the reason never reaches the user. I keep the row-failure call as it is and, right after it, hand the error to the view through a new interface method. The fragment then decides how to present it. There it becomes a long Toast built from error.getLocalisedDetails with the dictionary repository. This keeps the presenter free of Android and dictionary concerns. Formatting the message inside the presenter would break that.

Every FileQuestionViewInterface implementer now has to implement the new method. The fragment probably is the only one, but that still needs a look. The test should pin the call order: onUploadFailed first, then showUploadError. It can use a file with an unknown extension, which is probably refused before sending with the dictionary's wrong_file_format, so no network is needed.